After the detail screen unsubscribes, a slow message load can still finish and call into a view that has become null, which can crash the app. Loading messages should behave like delete and contact: its callback should be cancelled on unsubscribe and should never touch a missing view.

Right now `loadMessages` hands an anonymous `ResultCallback` straight to `repository.getMesseges` and keeps no reference to it. `unsubscribe` disposes `disposables` and sets `view` to null, and the comment there already admits that `loadMessages` does not check for that. So if the repository answers late, `onSuccess` calls `view.showMessages` on null. I'll keep the callback in a local variable, pass it to the repository, and add it to `disposables`. The delete and contact callbacks probably get disposed the same way, which suggests `ResultCallback` is disposable, but I still need to confirm that. I'll also wrap `showMessages` in a null check on `view`.

Disposal alone might not be enough. I don't yet know whether the repository checks the disposed state before it delivers a result, and a result already in flight can still arrive. That is why I want both the disposal and the null guard. The logging can stay outside the guard because it doesn't touch the view. The comment in `unsubscribe` also needs updating so it says the load callback checks for null too. A test should call `unsubscribe`, then trigger the callback's `onSuccess`, and assert that nothing throws and the view gets no calls.